Withdrawing from the wallet screen in MyMoneyActivity has three problems. After a successful withdrawal the displayed balance stays stale until the screen is reopened. A server response that rejects the request is still shown as a success. An amount of just "." is not treated as missing. Failures give the user no message at all. Users should see the real outcome and an up-to-date balance.

Today the withdraw dialog checks only that the amount string is non-empty, so "." gets past validation and reaches Double.valueOf, which probably throws. On the network callback, onSuccess always dismisses the dialog and shows TixianSucDialog without reading the response. onFailure is empty. The allmy_money text is never refreshed, so the user sees the old balance.

I'll treat "." the same as empty and show "请输入提现金额！". In onSuccess I'll parse the JSON's "data" field. Anything other than "1", including a parse error, counts as a refusal and is routed to onFailure, which now toasts "提现失败，请重试！". I'm checking the data field rather than trusting HTTP success because the server can answer normally and still reject the request. On real success I'll call initMoney() so the balance label updates in place. In the tests I'll assert the balance right after the success dialog, before the activity is rebuilt. I'll add cases for "." and for an amount of "0" that the fake server rejects, which should produce the failure toast.